Work applies property changes using bare numeric ranges: the skill-experience properties are tested as 8 through 15. These literals hide what they mean and can drift from the property numbering used elsewhere. The checks should read in terms of the named property identifiers, with no change in behaviour.

Today, when Work walks its effect triples (k, v, w), it checks whether 8 <= k && k <= 15 in two places. Inside that range it reads the current value with character.getExp(k) and later applies the difference through character.addExp(k, u-now). Every other property goes through the direct get/set path. The comment says that properties 8 to 15 are experience. The raw numbers carry that meaning only by convention. Item is being moved onto named constants from Constant, such as PROP_SKILL_AFFINITY, at the same time, so Work should use the same names.

I keep the range comparison instead of listing every skill, because the range is the whole meaning of the test. I bound it by PROP_SKILL_AFFINITY and PROP_SKILL_TOPIC, which should be 8 and 15. I still need to confirm those values in Constant. I also need to check that every id between them is an experience skill, because the bounds are now tied to the ordering of the constants. A test should pin down that k = 8 and k = 15 take the addExp path, and that 7 and 16 take the direct path.